Attaching media from the compose screen misbehaves in several ways. If the video file for camera capture cannot be created, the app crashes instead of telling the user. Photos taken in portrait often arrive sideways: the saved attachment is not upright, even though it is reported as portrait. Streams used while copying a picked file are not always closed. If the user leaves the screen while a video is still being prepared, the app can crash or still try to send it. Attaching should fail gracefully, produce upright images, and do nothing after the screen is gone.

In the video capture path, on SDK versions above M, I pass the result of createVideoFile() straight into FileProvider.getUriForFile. When createVideoFile() returns null instead of throwing, the surrounding catch for IOException does not help, and the call fails with a runtime exception that takes the screen down. I want to hold the file in a local first. If it is null, I show the same kind of short "Unable to attach file!" toast and return before the camera intent is fired. Launching the camera with no output target would only give a confusing result later.

The image compression block is out of order. It opens a FileOutputStream on the picked file and compresses originalBitmap into it. Only after that does it call BitmapUtils.rotateIfNecessary, and it uses the rotated bitmap just to decide between "landscape" and "portrait". Re-encoding through Bitmap.compress probably drops the EXIF orientation tag. So a photo that depended on EXIF for its rotation gets written with sideways pixels, while orientation still says portrait. The label and the file disagree. The fix is to rotate first and compress the rotated bitmap, so the bytes on disk match the label. The stream should also be closed in a finally block. Right now an exception from compress skips the close, the outer catch only logs it, and the descriptor leaks. The square case stays as it is: width not greater than height still counts as portrait.

In the background copy of a picked file, the cleanup already catches an IOException on bos, which is probably a flush, but it never closes bos. The input stream is never closed at all. I'll close bos right after that step, in its own try, so a flush failure does not prevent the close. Then I'll close is if it is non-null, again in its own try so one failure doesn't hide the other. Separate try blocks are clumsier than try-with-resources, but they fit the existing null-checked cleanup structure without moving where the streams are opened.

onPostExecute runs on the main thread, possibly long after the user has navigated away. It currently checks only filePath and mContext.get(). After that it calls the fragment's getResources() and getActivity().getContentResolver(), and both fail once the fragment is detached. The upload that follows also reads the fragment's activity. So I'll add an isAdded() guard to the entry condition, meaning nothing gets sent for a detached fragment. I'll also switch the resource and content resolver lookups to mContext.get(). That keeps those calls tied to the context the task already holds instead of to fragment state. The guard alone would probably be enough, but using the held context makes the code's dependencies honest.

I considered cancelling the task in onDestroyView instead. It would not need the guard, because a cancelled task runs onCancelled instead of onPostExecute, but other parts of the file may depend on the task running to completion. The local check is the smaller change. Nothing outside this file needs to change. I should still check whether other callers of createVideoFile() make the same null assumption.

Tests should pin down four things. First, a null from createVideoFile() produces the toast and no camera launch. Second, an EXIF-rotated portrait JPEG, after compression, decodes with height greater than width and reports "portrait". Third, the output stream is closed even when compress throws. Fourth, finishing the background task after the fragment is detached neither crashes nor starts an upload. For the copy task, a stream wrapper that records close() can confirm that both the input and output streams are released on success and on failure.